When a chat message, image or file is sent, or a chat or room is deleted, the loading indicator switches on and never switches off. The result still arrives, but the spinner keeps covering the screen. Many other screens have the same problem: splash, admin check, likes, deletes and forum loading. Every one of these requests should clear the loading state once it finishes, whether it succeeds or fails, so the UI becomes usable again.

Every method in ObrolanVM that posts chat content or deletes something first calls isLoadingView.setValue(true). It then hands the Retrofit call to BaseVM's three-argument execute along with the target LiveData and a fresh response object. Nothing passes isLoadingView to execute, so it cannot reset the flag. The existing comment in HomeVM says this directly: the indicator is turned on and not turned off. The cause is in the shared plumbing, not in any one screen.

PhotoVM already works around this with endLoadingOn, a wrapper that clears the flag when a result reaches the target. I could copy that wrapper into every VM, but it would only fire when a result is posted. It would also spread the same fix across a dozen classes. I prefer to give execute the loading LiveData itself and let BaseVM clear it in both the response and failure callbacks. Every caller, ObrolanVM included, then passes isLoadingView as a fourth argument. BaseVM needs that overload. I still need to check whether anything else calls the three-argument form, and whether to keep it. In PhotoVM the flag will probably be cleared twice, which does no harm. HomeVM's comment should change to say that execute turns the flag off.

A test should pin down the behaviour for postMessage, deleteRoom and a feature in another VM. After a successful response, isLoadingView should end up false and the target LiveData should hold the result. After a network failure or an error response, isLoadingView should still end up false. It should also end up false when two requests overlap and both complete.